The audio routing code is full of bare numbers for route modes and results. 0 means speaker, 1 earpiece, 3 Bluetooth, and -1 means "no route change needed". The same numbers appear in AudioDirector's fallback setup, in its plug and unplug handling, and in the callers that act on its results. Reading a comparison like `output != 0 && output != -1` means decoding each value by hand, and it is easy to get one wrong. I want every one of these values written as its named route or result constant, with routing behaviour left exactly as it is today.

AudioDirector already uses AudioRouterConstant in places: MODE_EARPIECE for the default fallback, and PLUGIN_INSERT and PLUGIN_EXTRACT in devicePlugForChange. Right beside those uses, the same ideas are written as literals. The input loop compares against 1 and builds AudioAction(1, 0) or AudioAction(0, 1). New devices become AudioAction(input, 0). Every "nothing to do" path in devicePlugForChange and handleExtractPlugin returns -1. The comment on devicePlugForChange even has to explain that -1 equals MODE_NO_NEED_CHANGE. The constant exists, but the code does not use it.

The problem is readability and drift, not a wrong result. The second argument of AudioAction is the background mode. Writing 0 there hides that a newly plugged device falls back to the speaker. The pair (0, 1) versus (1, 0) only says "speaker over earpiece" or "earpiece over speaker" to someone who remembers the numbering. I will replace 0 with the speaker constant, 1 with MODE_EARPIECE and -1 with MODE_NO_NEED_CHANGE throughout AudioDirector. That covers the two `mSecondPriorityAction == null` fallbacks and the AudioAction built in handleInsertPlugin. The devicePlugForChange comment then just names the result.

I am choosing plain constant substitution over an enum or a richer route type, even though AudioAction and AudioDirector already hint at modelling routes as objects. The public methods return int, and the callers compare and pass those ints into AudioRouteChangeWithMode. An enum would change signatures across several classes for no behavioural gain. Substitution keeps every value identical, so the risk is confined to getting a mapping wrong. Before relying on the constants I still need to check that the speaker constant is 0, MODE_EARPIECE is 1, the Bluetooth constant is 3, MODE_NO_NEED_CHANGE is -1 and PLUGIN_EXTRACT is 0.

The callers must change in step, or the cleanup is only half done. In HWAudioManager, `output != -1` and the `output == 0` / `output != 0` branches for needSpeaker become the named constants. The `getAudioRouter() == 3` checks become the Bluetooth constant. The Bluetooth-off path calls devicePlugForChange(3, 0), and that call becomes Bluetooth plus PLUGIN_EXTRACT, which reads as what it is: an unplug. AudioAction's getPluginMode and getUnPluginMode compare against `> 1`, which becomes `> MODE_EARPIECE`; their trailing `return 0` stays as it is. In RouterChangeHelper, the first argument of setRouting is Android's audio mode, not one of our route codes. There the 0 should become AudioManager.MODE_NORMAL rather than our speaker constant, because the two zeros mean different things.

Edge cases are about not changing semantics. The input loop's `input <= MODE_EARPIECE` still sends 0, 1 and any negative value to the fallback branch. A later 0 or 1 still overwrites an earlier one. A null element still throws on unboxing. I am not touching any of that. The literal `-1` returned by indexOf-style lookups in handleExtractPlugin (`index == -1`) is a list index, not a route result, so it must stay a literal. The log strings mentioning "-1" can stay as they are.

A test should pin down that behaviour is unchanged. Input [0] should make getAudioRouter return speaker, and [1] or empty input should return earpiece. [0, 1] should end on earpiece because the later value wins. [3] should make Bluetooth the first priority. devicePlugForChange with an unknown type should return MODE_NO_NEED_CHANGE. Extracting a mode that was never inserted should also return it. Inserting then extracting Bluetooth should return to the fallback route.